The address picker screen no longer compiles. The shared API service and the base activity it uses have renamed their address-list call and their status-bar colour helper. The screen has to work with the current names so that users can still load and choose a delivery address with the usual title colour.

ChoiceAddressActivity loads the user's addresses through ApiClient.getService().getAddressList() and colours the top bar with setTitleBarColor(R.color.color_title_background) in initData. The service interface now offers listExpressAddresses() for the same call, still returning Call<NormalResult<UserAddressListResult>>. The base-activity helper is now showColorStatusBar. MyAddressActivity, HisForestActivity and ChooseExpressActivity are moving to the same names, so I want this screen to match them rather than adding compatibility aliases in the service or the base class.

I only need to swap the two calls. The enqueue callback, the handleError path and setTitle("选择收货地址") all stay as they are, because the return type has not changed. Other callers of the old names elsewhere in the project probably need the same rename, and that still needs a look. The check is that the screen compiles, lists addresses from the renamed endpoint, and shows the title background colour as before.